Our network response listeners, LoginResponseListener among them, implement an unclear interface, c.a.c.q.b_2, with a single method a(Object). They should implement Volley's standard string response listener instead. That makes them readable, type-checked, and usable wherever Volley expects a Response.Listener<String>.

LoginResponseListener implements b_2 and overrides a(Object o). The first thing it does is cast o to String, then parse it as JSON. The interface name and method name say nothing about their purpose. The cast shows the payload is always a String. The same pattern appears across the other listeners, such as DailyLimitsResponseListener, OffersResponseListener and CoinTotalListener. So I'll move all of them together to com.android.volley.Response.Listener<String> and rename the method to onResponse(String). Keeping b_2 and adding a wrapper adapter would only hide the type again.

The body stays as it is. The existing (String) cast becomes redundant but harmless, so I leave it to keep the change small. Every call site that builds requests with these listeners probably still needs a look, to confirm it passes them to a StringRequest or similar that expects Response.Listener<String>. Any remaining references to b_2 or a(...) need to go. A test should feed onResponse a sample login JSON string and check that the activity reacts as it did before.